When a user sends a text danmaku from the home content view, through either of the two send paths, the comment never shows up on the danmaku view. The sender should see their own comment appear at its scheduled time, along with whatever else the send path already does.

Both send paths build the danmaku the same way. They fill its text and set its time: one path uses danmakuView.getCurrentTime() plus 1000 ms, the other uses the current time with no delay. One path also tags it with the current user. Each path then builds a TextDanmakuBean with the point normalized by DeviceUtil.sScreenWidth and sScreenHeight. But neither path ever hands the danmaku to danmakuView, so the locally built comment is configured and then dropped without being drawn. That is the cause.

The fix is to call danmakuView.addDanmaku(danmaku) in each path, after the time is set and right before the bean is built. That way the object is complete when the view schedules it. I'm keeping the two paths' different timings as they are. A test should check that each send path adds exactly one danmaku to the view, with the expected text and time: the current view time plus 1000 ms for the delayed path, and the current view time for the immediate one.